SexAdapter and several sibling adapters reference layouts, view IDs and drawables through bare integers such as 2131493141 rather than through R constants. Those numbers are regenerated on every build, so they break silently when resources change, and nobody can tell which view they mean. Each one should point at its named resource.

In SexAdapter, onCreateHolder inflates layout 2131493141, and SexViewHolder looks up its title, author, cover, subtitle and summary views through more raw integers. The rating and item layout views in the same constructor already use R.id.tv_rating and R.id.item_layout. The literals only work while the generated R values happen to match them. Any resource added or removed can shift those values, and then findViewById probably returns null or the wrong view. Each literal needs to map to its real name: R.layout.item_sex, R.id.tv_sex_title, tv_sex_author, iv_cover, tv_sex_subtitle and tv_sex_summary. I still need to confirm each of these names against the item_sex layout file. Simply adding comments next to the numbers would leave them just as fragile.

The same pattern appears in HaoWenAdapter, HistoryAdapter, RemenAdapter, LiJianAdapter, GroupAdapter, ReplaceGroupAdapter and ReplaceNewRuleAdapter. Shared numbers like 2131297558 map to R.id.ll_item_layout and 2131297978 to R.id.sb_switch. Drawables such as the cover placeholder and the select icons need mapping too, so I'll fix all of these together. A useful test inflates each item layout and asserts that every holder field is non-null.